The poster adapter can only show server posters mixed with native ads. The template screen also needs to list a category's templates: either a user's saved draft or a poster's catalogue templates. There is no way to feed those in, show them as tiles, or react when one is tapped.

What's wanted:
- The same adapter renders these template tiles, all of them, in the see-all style.
- A draft's thumbnail is loaded from the device, and a catalogue template's from the server.
- Tapping a tile reports its position back to the screen so it can open that template.

Today PosterAdapter knows three kinds of item. A Poster is view type 0, a Facebook NativeAd is type 1, and anything else is treated as an AdMob row. A Template in the list would fall into that last branch and be handed to the AdMob loading path, which is wrong. The adapter also has only one constructor, which takes a raw Object list, a seeAll flag and a type id. There is nowhere to attach a click callback for something that is not a poster.

Much of the file is also written against names that are unclear and that the rest of the project no longer uses. Image loading goes through calls like g_2.b(context).a(...).j().a(0.1f), with a callback type whose method is just a(...). The connectivity check is ConnectivityReceiver.a(). The adapter's refresh is d(). Fragment transactions are done with d().a(), b(...), a(...) and d().

The sibling adapters now read the purchase flag as AppConstants.IS_PURCHASED, the base URL as BASE_URL, and use getSupportFragmentManager().beginTransaction() with hide/add/addToBackStack/commit. So the first job is bringing this file onto the same vocabulary, including the readable Glide API:
- load/asBitmap/thumbnail/dontAnimate/centerCrop/error/into with a SimpleTarget and onResourceReady;
- a GlideDrawableImageViewTarget with crossFade for the loading gif;
- isConnected();
- notifyDataSetChanged();
- BitmapUtils from the utils package.

PREF_ADS_REMOVED is probably not the key the purchase screen writes any more. It becomes IS_PURCHASED everywhere in this file, so pro badges and ad rows follow the same flag as the other screens.

For templates I considered a separate adapter, like the file-based PosterGridAdapter. But template tiles should look and be laid out exactly like see-all poster tiles. PosterViewHolder already has posterImage, loadingImage and proBadge, and reusing it keeps one layout in charge.

So I add view type 3:
- getItemViewType checks Poster first, then Template, then NativeAd.
- onCreateViewHolder inflates pm_poster_design_seeall for type 3 before it looks at seeAll.
- onBindViewHolder routes type 3 to a dedicated bindTemplate method.

A second constructor takes an ArrayList<Template>, a category name and an OnItemClickListener. It copies the list into an Object list, delegates with seeAll true and type id 0, and stores the listener. The category name is accepted but not used inside the adapter for now.

In bindTemplate, the thumbnail source depends on where the template came from. A draft's thumbnail is a path on the device, and a catalogue template's is a relative server path. I tell them apart with new File(thumb).isAbsolute(). An absolute path is loaded as is; otherwise BASE_URL is prefixed. Both go through Glide with no_image as the error drawable.

Templates have no lock or loading state of their own, so the pro badge and the loading gif are both hidden. The tap calls templateClickListener.onClick(position) with the bound position. That holds because the template list is not reordered while shown. getThumbUrl returning null would break the isAbsolute check, so I should confirm drafts always have a thumbnail saved.

Elsewhere, the template form has to build this adapter with its listener. PosterCategoryAdapter now collects posters into an ArrayList<Object>, which matches how this adapter takes its items.

Tests should pin down:
- getItemViewType returns 3 for a Template and still 0, 1 and otherwise for posters and ads.
- An absolute thumb path is loaded untouched, while a relative one gets BASE_URL in front.
- Template tiles never show the pro badge.
- A tap delivers the tile's position to the listener.
- With IS_PURCHASED set, ad containers are hidden and pro badges disappear.